In SerialBleConnectionCoordinator, the fail and done callbacks of a connect attempt read and change coordinator session state without holding the coordinator's lock. When such a callback races with other coordinator work, sessions can be misjudged. The two callbacks should see and update that state consistently.

Right now the fail lambda checks isActiveSession(currentSessionId), logs, runs the failure handling and then calls nextSessionId() to expire the attempt. The done lambda does its own isActiveSession check before calling delegate.onConnectSuccess. Neither holds a lock. These callbacks probably run on a BLE callback thread, not the thread that starts connects. So a fail can interleave with a done, or with code that starts a new session, and both might pass the active check before the session id moves on. The comment says advancing the session should make a later done count as expired, but that only holds if the check and the advance happen atomically. The coordinator probably guards its other state with the same instance monitor, though I still need to confirm that.

I'll wrap each callback body in synchronized(this@SerialBleConnectionCoordinator). The qualified this is required because inside the lambda a bare this may not point to the coordinator. The early return@fail and return@done still work inside the synchronized block, since synchronized is inline. I'm deliberately not adding a separate lock object, because that would not exclude any code that already locks on the coordinator. The delegate callbacks will now run under the lock, so I need to check that no delegate method blocks or calls back in from another thread. A test should fire fail and done concurrently for one attempt and assert that only one of them is handled, with the other logged as expired.